The screen program editor still carries its old identity: actions such as the external-settings action refer to the multipage screen-section editor class, and the editor is registered under the legacy "iscobolscreenpainter.MultipageScreenSectionEditor" ID. The editor should be known by its current name and a "com.veltera.screenpainter" ID everywhere it is looked up or opened. That way open programs are found, marked dirty and saved through the right editor. Toolbar handling should work through the toolbar abstraction rather than one concrete base class.

Right now ExternalSettingsAction writes the new external variables into the ScreenProgram, then asks PluginUtilities.findScreenProgramEditor for the editor on that file. It holds the result as a MultipageScreenSectionEditor. If none is found it saves the program directly; otherwise it leaves the editor dirty so the user saves everything together. That typing ties the action to the old editor class, while the wizards, navigator adapter and builder already cast to ScreenProgramEditor. So I retype the local as ScreenProgramEditor. That probably also means findScreenProgramEditor has to return that type, which I still need to confirm. The editor ID string changes in step across the editors, wizards and openEditor/findEditor calls to "com.veltera.screenpainter.ScreenProgramEditor". The plugin manifest registration has to match it, or openEditor will fail. GroupItemDesignerAction, SelectProgramAction and the copy-ruler action get the same retyping.

The second part is the paragraph walk. AbstractBeanWindow.getToolbars appears to hand back IToolbar now rather than AbstractBeanToolbar. So I take the array as IToolbar[] and cast each element to ComponentsContainer before calling getControlParagraphs. I could add an IToolbar overload instead, but the walk only needs the container view. The cast assumes every IToolbar implementation is also a ComponentsContainer, which I still need to check, or a ClassCastException appears at run time. A test should show two things. Toolbar paragraphs still land in the TreeMap. With an editor open, the settings action marks it dirty instead of saving the file.